Calling getAverageLevel in HomeworkDao with an empty list of test ids crashes with a division by zero. When there are no tests to average over, it should return 0 instead, so that callers with no tests do not fail.

Today getAverageLevel logs the size of strs and sums the item_order 0 level for each id, reading each level as a string and parsing it. It then returns total / strs.size() using integer division. When strs is empty, the loop adds nothing, total stays at its starting value, and the final division throws an ArithmeticException. The fix is to check strs.isEmpty() at the return and give back 0 in that case. An early return at the top of the method would also work, but guarding the division itself keeps the existing logging of size and total. The per-id parsing and catch stay as they are.

The Javadoc should now say that no ids give 0. A test should pin down three things: an empty list returns 0, the existing truncation still holds (7 over 3 ids gives 2), and a non-numeric level still keeps whatever was already summed for that id.